The home invitation email screen no longer builds, because the APIs it depends on have been renamed. The backend environment configuration manager, the Screen scaffold's back-navigation, app-bar action and dialog slots, AppBarTextButton's enabled flag, the member-role string lookup, the invitations repository's create call and its request body fields, and the confirmation screen's role parameter all have new names. The screen should compile and behave as before: a user enters an email, taps Add, an invitation to the home is created with the chosen role, and the confirmation screen opens.

This screen collects an email address and sends an invitation to join a home. Today it reaches the backend configuration through BackendEnvironmentConfigurationManager.instance and passes the Screen composable parameters named topAppBarBackNavigation, topAppBarRowContent and dialogContent. It gives AppBarTextButton an isEnabled flag, formats the role with memberRole.displayNameRes(), and calls invitationsRepository.createInvitation with a body that has organizationId, organizationMemberType, memberRole, baseUrl and invitedEmail. It then pushes HomeInvitationConfirmationScreen with organizationMemberRole. All of these names have changed elsewhere, so the file has to follow.

I intend a straight rename, with no change in behaviour. The configuration manager now looks like a singleton object, so I reference it directly and drop .instance. The Screen slots become onNavigationClick, actions and dialogs. The button takes enabled, and simpleAlertDialog takes the dialog as a positional argument. The role string comes from memberRole.homeLevel(), which I expect returns a string resource id because it goes into stringResource(id = ...). The body fields map one to one: homeId goes to invitationTargetId, the HOME member type to type, memberRole to role, the built baseUrl to acceptUrl, and email to email. Renaming the local baseUrl as well is tempting, but it isn't needed, so I leave it alone. The comment about the home id going in organizationId is now wrong, so I reword it.

I have to be careful not to change meaning. The email is still read when Add is tapped, not when the button is composed. The button stays enabled only while isEmailValid() holds. The error path still shows errorDialog. I also need to check that homeLevel() returns the home-scoped label the old call gave, and not some other wording. I also want to confirm that the repository's create has the same suspend and error semantics as createInvitation, so the catch block still works.

Nothing else in this file needs to change. A test should check that a valid email enables Add. It should check that tapping Add sends a body whose target is the home id, with type HOME, the chosen role and the entered email. It should also check that success pushes the confirmation screen with that email and role, and that a failure shows the error dialog.